The command job tests contain a separate test for J24, the MusicCommand "play" reaching the music widget service. It brings its own fake music service class and its own binding setup. The updater job tests already have a music service fake and a test that checks MusicCommand play and next reach the bound service. That overlap means two copies of the same fake and wiring to keep in step with the music service interface. I want the J24 check to live in one place only, with nothing lost in what is verified, and the leftover imports cleaned up.

Right now `CommandJobsTest` defines a nested `MusicService`. It extends `Binder`, implements `IMusicWidgetMixService`, attaches itself under `DESCRIPTOR`, and records setSource, setTrack, setCommand, setLabel and setCover calls in a `CopyOnWriteArrayList`. The test `musicCommandReachesTheMusicService` installs "com.vivo.musicwidgetmix" and routes a bind for the MusicWidgetMixService component to that fake. It builds an `EngineWrapper` over a widget with `useVariableUpdater="Music"` and an ExternalCommands "resume" trigger holding `<MusicCommand command="play"/>`. It places the widget in an Activity, calls onResume and onExpose, waits up to 10000 for "setCover theme", and then asserts that call is the only one recorded.

`UpdaterJobsTest` has its own music service fake too. Its test `musicWidgetFromTheBoundService` is described as checking that MusicCommand play and next reach the bound service. So J24's behaviour is already covered there, and there are two near-identical implementations of a wide AIDL interface. Any change to `IMusicWidgetMixService` would have to be made in both. I would rather keep the fuller test, which also covers track, artist, app name and position, and drop the narrower one.

I could instead move the fake into a shared helper that both test classes use. But the command test adds nothing beyond what the updater test asserts, so sharing the fake would keep a duplicate test alive for no gain. Deleting it is the smaller change. To keep the link from the requirement to a test, I'll edit the comment on `musicWidgetFromTheBoundService` so it reads "J29 MusicWidget (and J24 MusicCommand)". That way someone searching for J24 lands on the test that covers it.

There is one thing to confirm. The removed test reached MusicCommand through the "resume" external trigger on onExpose, and the play and next checks in the updater test probably reach it another way. I should check that the surviving test really exercises MusicCommand dispatch into the bound service, so that J24 stays covered in substance and not just by the comment. The exact "setCover theme" call sequence from the old test is something I am accepting to lose. It looks like the service's view of the command rather than a separate requirement.

Once the test and the nested class are gone, several imports in `CommandJobsTest` are no longer used: `android.app.Activity`, `android.os.Binder`, `android.os.IBinder`, `EngineWrapper`, `CopyOnWriteArrayList`, `IMusicWidgetMixService` and `MusicWidgetStateListener`. I'll remove those. I'll keep `ComponentName`, `Robolectric`, `List` and the others, since the rest of the file may still use them. I should compile to make sure none of the imports I drop is used elsewhere in the class. The file then ends with the data_state connectivity test and the closing brace.

After this, the test suite should still pin down that a MusicCommand from a music widget reaches the bound music service, now only in `musicWidgetFromTheBoundService`. Running both test classes should show nothing else in `CommandJobsTest` depended on the removed fake.